The movie info screen shows a movie's poster, title, director and country, but not its rating or running time. Users choosing what to watch have to start playback to learn how long a film is, and they never see how it is rated. The info screen should also show the rating and the duration from the portal's movie details, next to the other facts. Where the portal supplies a wide banner image for a movie, the poster area should show that banner, and fall back to the regular poster when there is none.

Today the binding for fragment_movie_info maps eight views through VIEW_IDS: poster, title, director, country, hide-on-resume, the play and favourite buttons, and the loading spinner. The rebind sets the title, director and country texts from the bound Movie, or null when there is no movie. It hands movie.poster to ViewBindings.loadPoster. Nothing reads movie.rating, movie.duration or movie.banner, so the details the portal sends are dropped at this screen.

I'll add a details_view text view to the layout and map it. That means adding R.id.details_view as the last entry in VIEW_IDS, raising the mapBindings count from 9 to 10, and reading it from bindings[9] as an AppCompatTextView. The new id sits at the end so the earlier indices stay where they are. On rebind it shows "Rating " plus the rating, a gap, then the duration, or an empty string when the duration is null. I tie the text to the rating. When there is no movie, or the rating is null, the view gets null. That means a movie with a duration but no rating shows nothing there. It is a trade-off I should check against what the portal usually sends. For the image I prefer movie.banner when it is non-null and non-empty, and otherwise use movie.poster. The empty-string check matters because portals often send "" rather than leaving the field out. The layout file also needs the new view, and Movie probably needs rating, duration and banner fields filled in by the mapper. Both still need a look.

A test should bind a movie with a rating and a duration and assert the details text. It should bind one with a null rating and expect empty text, and one with a null duration to check the trailing part. It should check that a non-empty banner wins over the poster, and that an empty banner falls back to the poster.